MediaSendingLambda handles two unrelated composable call sites through one `variant` switch. Variant 0 restarts the media-sending Content. Every other value is meant to render a reaction row through ChatComponentsKt.ReactionItemRow, but nothing in the build reaches that branch, and it depends on types that stop this class from compiling cleanly. The class should cover only the Content restart it actually serves. The reaction-row logic should be kept somewhere it can be revisited later, not thrown away.

Right now `invoke` switches on `variant`. Case 0 calls ContentKt.Content with the captured modifier, message type, screen, content, callbacks, state, extras, click handlers and reactions, then returns Unit. The default branch gives the same fields different roles: `first` and `third` become strings, `second` a ReactionItem, and `fourth` and `fifth` no-arg functions. It then calls ChatComponentsKt.ReactionItemRow. As far as I can tell, the only construction is ContentKt's `new MediaSendingLambda(0)`, and ChatComponentsKt.ReactionItemRow and ReactionItem probably don't exist anywhere in the build. That makes the default branch dead code that also can't compile. I'll confirm there are no other constructors with a non-zero variant before I commit to this.

I could delete the branch outright. Instead I'm moving it verbatim into a separate cases holder in the same package, the way other hubs in the project keep unreached branches, so the field-role comment and the call survive. The default label stays and still returns Unit, so a stray variant does nothing instead of throwing. I'll drop the now-unused ChatComponentsKt import and update the class doc comment to say only variant 0 is built. ReactionReportViewModel is still imported, and I'll check whether anything else here still uses it. A test should pin down that variant 0 still forwards all arguments to Content with `updateChangedFlags(1)`, and that any other variant returns Unit without side effects.